Train collections and collection groups are currently read through the route editor, even though they are composition data rather than route data. Every screen that lists, filters or assigns collections should read them from where compositions are kept. That way the route editor stops being a catch-all for unrelated data.

Today this family timetable editor, like many other frames, panels and table models, gets the collection map through interfacciaOrario.getRouteEditor().getCollections(). It uses that map in two places. One fills jComboBoxCollezione and picks the entry whose idCollezione matches the family's collection. The other writes the chosen collection back by matching on the description text. The data is keyed by collection id and has nothing to do with editing routes, so going through the route editor couples these screens to the wrong component. I'm moving every caller to getCompositionStore(), including the callers of getCollectionGroups().

I'm not adding a shim on the route editor that forwards the call. That would keep the wrong dependency alive. The behaviour here stays as it is, including the known quirk where two collections with the same description are both written and the last one wins. A test should check that the combo lists the same descriptions and preselects the same collection as before. It should also check that the store returns the same map the rest of the code used to get, so that identity-shared maps such as tableModel.mapCollezioni still see reloads.